The delete-account confirmation still builds its request through the old ApiRequest builder. Other screens already reach the backend through the shared API client. The account-deletion call should go through that same client, so there is one consistent way to talk to the backend.

Right now DeleteAccountClickListener shows loading and then passes ApiRequest.of(new RequestField[0], 10L).build() to getNetViewModel().deleteAccount(). It observes the resulting LiveData with a UiObserver, which is wrapped in ObserverCallback. The other call sites are moving to api.ApiClient and to the endpoint names that the service interface actually declares, such as prayerFinish, prayerRemindDelete and login. This listener is still tied to the separate request package, so I'm switching its import to api.ApiClient. I'm also calling deleteUser() on the service made by ApiClient.of with the same empty field array and 10L timeout.

I'm not creating a new builder or adapting the old one, because that would keep two request paths alive. The loading flag, the UiObserver with mode 0 and the ObserverCallback wrapper all stay as they are. I still need to check two things. ApiClient.of has to exist with this signature. The value returned by deleteUser() also has to be what deleteAccount expects. A test should confirm that clicking confirm issues the delete-user request and that the response reaches UiObserver.